The clock adjustment popup used during a race has no automated coverage. Its fine-step button changes the stored clock adjustment, and closing the popup has to both report that offset and persist it. Nothing checks that today, so a regression could silently lose or misapply a timing correction, and that would affect race results. I want a Robolectric test alongside the existing race popup tests. It should open the clock popup in sync mode, tap the fine "plus" step, close the popup, and confirm three things: the listener callbacks, the offset that is reported, and that the saved configuration survives a reload.

The race popup test class already builds a MainActivity and keeps a `heard` list that listener callbacks append to. It reads the newest popup through the Robolectric shadow, and it has tests for the statistics popup. The clock adjustment popup, `ClockAdjustPopup`, has no test. That popup's `open` takes a lot: display metrics, a `ClockOperation`, a `CaptureDialog`, a boolean, an argument the test passes as null, the screen, the `ButtonDrawables`, another argument passed as null, and a `TrackListener` with many callbacks. I want one test that follows the most important path, which is a fine step up followed by an exit, from start to end.

The expected offset should not be hard-coded. I'll read the step from `AppConfig.getCurrentConfig().getPassoRelogio().getiCentPasso()` and the starting `getClockAdjust()` before the popup opens. That keeps the test valid whatever the default step or starting adjustment is in the test configuration. I'll use `OP_RELOGIO_SINCRONIZAR` as the operation because it is the ordinary sync mode. The capture dialog it needs can be built from the activity, metrics, a fresh `PaintStyle` and the same buttons.

Only three callbacks record anything: `onOpened` adds "aberto", `onFineAdjustUp` adds "mais", and `onDismissed` adds "fechado" with the offset. The other callbacks stay empty, so an extra callback firing does not change the list, and the exact sequence check covers only those three. I'll check that the popup is showing after `open`. Then I'll click `idPopRelogio_btn_MiliSegundosMais` and then `idPopRelogio_btn_clock_sair` on the latest popup's content view. The list should be exactly "aberto", "mais", "fechado " plus the step. That means a single tap should report an offset equal to one step, not the step plus the starting value.

Checking the callbacks alone would not show that the value was stored. So after closing, I'll call `AppConfig.loadConfig(activity, "test")` and assert that `getClockAdjust()` equals the starting value plus the step. That catches a popup that reports the right offset but never saves it. I still need to look at whether `loadConfig` with the "test" name reads the same store the popup writes to. The new imports are `DisplayMetrics`, `ClockOperation` and `AppConfig`. `Calendar` is used in the `onManualSync` signature and probably has to be imported too. This fits the parallel work that adds popup tests for the odometer and organizer screens.